A PickUp action queued without an animation name never finishes. The item is picked up, but the action stays at the head of the scheduler and blocks every action queued after it. It should end as soon as the item is in the inventory.

Right now PickUp's update does a few things in order. On the first update it backs up the model's current animation, but only when backupAnim is still null and the player mesh is a MeshVA. Then it calls player.pickUp(item) if the inventory doesn't already hold the item. After that, only the animName != null branch ever removes the action. With no animation name, the existing comment admits nothing removes it, so the scheduler keeps calling update forever and everything queued behind it stalls.

The fix is an else branch that calls ActionScheduler.getInstance().removeFirst() once the pickup has happened. I also need the backup block to require animName != null. Otherwise a nameless pickup would back up and touch the model's animation for nothing, and no restore path would ever run for it.

A test should queue a PickUp with a null animation name, a follow-up action after it, and run frames. It should then check that the item is in the inventory, that the follow-up runs, and that the model's animation is unchanged.